In MainActivity's setup code, the `(ImageView)` and `(ViewGroup)` casts on `findViewById` results for `bgView` and `tabContainer` are redundant, and the IDE/lint flags them. They should go away so the code is cleaner and the warnings stop, with no change in behavior.

After `setContentView(R.layout.main_scroll_browser)`, the code looks up `bgView` and `tabContainer` with `findViewById` and casts each result to `ImageView` and `ViewGroup`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'm probably right that the fields are declared as `ImageView` and `ViewGroup`, but I'll confirm the declarations before dropping the casts.

I'll remove only the casts where the result is assigned straight to a typed field. The `(ViewGroup)` cast on the `webviewContainer` lookup stays, because it is used inline to call `addView`, and there is no assignment type to infer from. The same goes for the `(ImageView)` cast on `tab.findViewById(R.id.icon)`. The behavior stays the same, so the existing build and lint checks are enough; no new test is needed.